The outbreak compatibility tests never check two things users depend on. First, the "teleport to player" link of an outbreak alert (/csar outbreaktpplayer) should bring you next to the player nearest the outbreak's portal, not to the portal. Second, a spawn that produces no chat alert should also stay out of the alert history. Both need test coverage so they cannot silently break.

Right now the outbreak test only checks the chat line and the JourneyMap waypoints an outbreak creates. The second test shows that a Rayquaza spawning at 560 64 30 adds no chat message. I want to extend both. For the teleport, I'll add a second player, Bob, at 300.5, 64, 330.5, start an Eevee outbreak at 300 64 300 with radius 20, and follow the outbreaktpplayer link. Bob and the portal share X, so Z alone tells them apart. Landing within 6 blocks of 330.5 means Steve went to Bob; landing at the portal would leave him about 30 blocks short. The tolerance has to allow for the safe-spot search around the target.

Earlier steps in this class probably teleport too, so the teleport anti-spam cooldown could reject this later click. In the config edit in @BeforeAll I'll set teleport.antiSpam.cooldownSeconds to 0 next to enabling massOutbreaks. That keeps the test fast and independent of test order; waiting out the cooldown would not. The raid dens test needs the same treatment for its raidtpplayer check.

For the suppressed spawn, an unchanged chat count does not show the spawn was dropped entirely. I'll open /csar history and assert that no screen text contains "X 560". Then the existing follow-up spawn at 700 64 0 still confirms that alerts resume once outside whatever excludes the first one, probably the outbreak area.